Tapping a doctor in the Our Doctors list does nothing. The taps are received but ignored, so users can see names but cannot reach a doctor's details. Tapping an entry should open that doctor's details screen. This should work after the list has been narrowed with the search box too.

In Doctors_List the ListView has a CustomAdapter_Doctors over My_Constants.all_Doctors and an OnItemClickListener whose body is empty. Nothing is broken. The handler was simply never filled in. ServicesDetails_Activity already shows one entry chosen by a "type" extra and a "position" extra, and Services_List opens it with type 0 for services. So I'll do the same here: pass type 1 for doctors along with the tapped pos, then start the activity. This reuses the existing details screen instead of adding a separate doctor screen.

The edge case is search. The existing comment only says item clicks are received but do nothing, so nothing in the code yet states that the visible position lines up with the list the details screen reads. I still need to confirm that filter really rewrites all_Doctors and does not only keep a private copy. If it keeps a copy, pos would point at the wrong doctor. I also need to confirm ServicesDetails_Activity reads doctors for type 1. A test should tap an item after a search and check that the details show the same doctor that was tapped.